The playlist activity's code is harder to read than it should be. Every context-menu handler names its looked-up item `item2`, which says nothing about what it holds. Several calls carry casts that add nothing. The episode-selection callback copies its argument into a second variable for no reason. The state-change receiver reads an extra it never uses. I'd like this tidied so the handlers read clearly and carry no dead code. Behaviour must stay exactly the same: downloads, deletes, cancels, sharing, episode navigation and cache-store detaching should all work as they do now.

The context-item handler switches on `groupId`, and each case looks up `playlist.getItem(id)` into a local called `item2`. Cases 11 and 12 download through `audioCacheService` or fall back to an intent, with AUTOPLAY true in case 11 and false in case 12. Case 13 cancels a download, case 19 deletes the cached file, case 6 stores the item as `pendingTrackItem` before `showDialog(3)`, and the share case builds text with `describeItem`. The name `item2` hints at a first `item` that doesn't exist in these scopes. Each case opens its own block, so I can give every one the same clearer name, `audioItem`, without collisions. In the share path that uses `playlist.getCurrentItem()`, the value is specifically the current item, so `currentItem` fits better there.

The casts are the part I need to handle with care, because a cast can steer overload resolution. `adapter.setCacheStore((CacheStore)null)` appears in the service-disconnect callback and again in the unbind path. If `PlaylistAdapter` had a second single-argument `setCacheStore` overload taking an unrelated reference type, a bare `null` would become ambiguous and fail to compile. I still need to check the adapter. Removing the cast is only right if there is one such method.

`active.contentEquals((Object) playlist)` is the riskier one. If `Playlist` declares both `contentEquals(Object)` and a more specific `contentEquals(Playlist)`, dropping the cast would quietly switch to the specific overload and could change the comparison. I'll look at `Playlist` first. I'll drop the cast only if there is a single `contentEquals`, or if the overloads behave the same. The `(AudioItem)` cast on `pa.playlist.getItem(index)` looks redundant, since every other call site assigns `getItem` straight to an `AudioItem`. That points to `getItem` already returning that type.

In `onEpisodeSelected`, `trackIndex` is just a copy of `index` that is never reassigned. Using `index` directly keeps the `>= 0` check and the "TRACK_INDEX" extra the same. In the STATE_CHANGED branch of the broadcast receiver, `playerType` is read from the PLAYER_TYPE extra and then never used. `getIntExtra` has no side effects, so removing the read changes nothing. `updatePlayPauseButtons` still gets the parsed state and the adapter handling after it stays as it is.

I'm deliberately keeping this to renames, cast removal and unused locals. I won't restructure cases 11, 12 and 19 into a shared helper, even though they repeat the same service-or-intent pattern. That would change the control flow, and it belongs in a separate change that can be reviewed for behaviour. The intent action strings, extra keys and AUTOPLAY values stay exactly as they are. Nothing outside this file should need to change, because everything touched is a local variable or a call expression.

Since the behaviour should be identical, the tests should confirm nothing drifted. A long-press download with and without a bound cache service should send the same URI and the matching AUTOPLAY flag. Cancel and delete should hit the right URI. The share text should still fall back to the "listening to" string when the description is empty. Selecting an episode should start the episode screen with the same TRACK_INDEX, and negative indexes should still be ignored. Disconnecting the cache service should still clear the adapter's cache store. If `contentEquals` turns out to be overloaded, a check that the playlist-change guard still returns early in the same cases matters most.